The tests that need a back press each send the back key to Home on their own: ContentJobsTest inline, ScreenJobsTest through a private helper. Every copy must be kept the same by hand, so one shared helper should replace them, with test behaviour unchanged.

In ContentJobsTest the loop over the status and suvichar sections sends a back key down event and then a back key up event straight to home.dispatchKeyEvent. ScreenJobsTest does the same work through its own private pressBack method. The logic is the same in both, and every new test that needs the back key adds another copy. HomeTest already holds static helpers the other tests call, such as waitFor and noNetwork, so a static pressBack(Home) there fits that pattern. A base class or a JUnit rule would be heavier than this needs.

Here I replace the two dispatch calls with HomeTest.pressBack(home) and drop the KeyEvent import, which this file no longer uses. The helper must dispatch down and then up, in that order, so the behaviour stays exactly the same. The assertions stay as they are. ScreenJobsTest also needs its private method removed and its calls pointed at the shared helper.